In the Library's Templates tab, choosing "Send for signature" on a template's info sheet starts the sign-in-person flow instead of a signature request. Users on a paid plan who pick it expect to add signers and have each one invited by e-mail. What they get today is the same in-person flow as the other menu item. With a template plan, the action should open the request-signature screen for that template. Sending from there should produce a remote request that e-mails the owner and every added signer. Without the plan, the action should show the upgrade screen.

In the template info sheet, onRequestSignatureTemplateClicked does nothing except call onSignInPersonTemplateClicked. Both menu entries therefore run the in-person path, and "Send for signature" never reaches RequestSignatureActivity. Nothing in the code gates the action on the plan either. So a template can be "sent" without the template-request feature, and a paid user can never actually send one.

The handler should first dismiss the dialog. It then checks FeatureAvailabilityHelper.isTemplateRSAllowed(). If the check passes, it starts RequestSignatureActivity for a result, with documentArguments() plus the extras that screen probably reads: IS_FROM_PREVIEW_SCREEN, hasMarkers=false, markerCount=0, page_cnt and doc_file_id. If the check fails, it calls UpgradeLauncher.showUpgrade with UpgradeSource.DOC_LISTING and FeatureFlag.FEATURE_TEMPLATE_RS. I prefer gating here to reusing the in-person path with a flag. The request screen already handles recipients and sending, so the sheet only has to supply the right arguments. I still need to confirm which extras RequestSignatureActivity requires for a template, because a fresh template has no markers and its page count comes from the document. The class also needs new imports for FeatureFlag, UpgradeLauncher, FeatureAvailabilityHelper, RequestSignatureActivity and UpgradeEventParams.

The test lives in TemplatesListTest and extends its doc comment. It creates a "Lease" template with Tenant and Landlord roles, switches to a paid plan, and taps "Send for signature" on the first template's sheet. It asserts that the next started activity for result is RequestSignatureActivity, then builds that activity from the captured intent. Next it adds a recipient, fills the second and third signer_email fields (the owner's row comes first) and fires action_send_request. After idling, it checks the server side. There is exactly one file pending on others, stored with type "rs" and inPerson false. A "signature request 'Lease' from … to …" log line appears exactly once each for the owner and both signers.

Two edge cases need attention. The owner's own row must count as a signer, which is why the test expects three invitations and not two. The unpaid branch goes to the upgrade screen, and the tap-an-empty-label step after adding a recipient depends on the recipient dialog's layout, so that step is probably fragile if the layout changes.